The view-binding classes for the subscription, credit-detail, product and featured-class screens do not implement the standard AndroidX `ViewBinding` interface. They implement an oddly named interface, expose their root through an unclearly named `b()` method, and find views through an equally unclear helper. Code that expects a standard binding cannot accept them, and readers cannot tell what `b()` returns. These bindings should behave exactly as before, but be usable as ordinary AndroidX view bindings, with the root available through `getRoot()`.

Today `UserSubscriptionBinding` implements `i1.a_2` and overrides `b()` to return the `CoordinatorLayout` root. Its static `bind` walks a labelled `missingId` block. For each id it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the failure can be reported. The two included layouts, `issueInfoContainerView` and `part_view_purchase_detail_history_box`, are looked up as plain `View`s and passed to their nested bindings' `bind`. The coordinator itself is not looked up. It is a direct cast of `rootView`.

The trouble is only the types and names. From the way they are used, `a_2` plays the role of a binding interface with a single root accessor, and `b_2.a` plays the role of a child-view lookup. Nothing else can treat these classes as the AndroidX `ViewBinding` type, so any generic helper or library that takes a `ViewBinding` will reject them. The method name `b()` also hides what it returns. So I want these classes to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while keeping `@Override` and the covariant `CoordinatorLayout` return type, and route every lookup through `ViewBindings.findChildViewById`.

I could leave `a_2` in place and add a bridging interface or adapter. That would keep two parallel notions of a binding alive and would still leave `b()` in the public surface. Switching the implemented interface directly is simpler and matches how the rest of the ecosystem expects bindings to look.

In this file I use imports for `ViewBinding` and `ViewBindings` so the long lookup lines stay readable. The sibling bindings (`UserCreditDetailBinding`, `ProductBinding`, `FeaturedClassBinding`) get the same treatment with fully qualified names. The logic inside `bind` stays identical: the same ids, casts, null checks, nested binds and direct root cast. The existing comments about mismatched id and field names (`appbar` versus `appBar`, `llProcuctPriceContainer`, `scroll_view`) still hold and stay as they are. One point still needs a look: whether `findChildViewById` searches exactly the same views as `b_2.a` did, especially whether it excludes the root itself. No id here refers to the root, so it probably makes no difference.

Beyond these files, every caller of `b()` on these bindings has to move to `getRoot()`. I should search for call sites, including activities that pass the root to `setContentView`. The `androidx.viewbinding` artifact must be on this module's classpath, and I need to check the build configuration for that. Once nothing references `i1.a_2` or `i1.b_2`, whether to remove them also needs a look, since other bindings may still use them.

A test should inflate `activity_user_subscription` and call `bind`, then check three things. The binding should be assignable to `ViewBinding`. `getRoot()` should return the inflated coordinator. The nested bindings for the two included layouts should be non-null. A second test should bind a tree missing one id and assert that a `NullPointerException` is thrown, so the missing-view path still works through the new lookup. Per the existing comment, a view of the wrong type should still produce a `ClassCastException`, and that deserves its own case.